When a ground overlay is placed by bounds with an anchor, the vertical anchor is applied from the bottom edge, so an anchor V of 0 lands on the southern edge instead of the top. V should be measured down from the top of the image, as the anchor documentation states, so overlays line up correctly.

The method takes m_bounds, reads its northeast and southwest corners, and turns the anchor fractions into a LatLng. Longitude is interpolated from southWest.longitude by m_anchorU, which matches U running left to right. Latitude is interpolated from southWest.latitude upward by m_anchorV. The comment next to it even admits this contradicts the anchor doc. So an anchor of (0.5, 0) gives the bottom-center point, not the top-center point, and any V other than 0.5 ends up mirrored vertically.

The fix is to start from northEast.latitude and subtract the span times m_anchorV. I also want the comment to describe the new behavior. At V = 0.5 both formulas give the same result, so the default center anchor probably does not change. A test should use known bounds and check that V = 0 returns the north latitude, V = 1 returns the south latitude, and U still maps west to east. Any callers that worked around the old inversion still need a look.